The coroutine bodies in ContextDatabaseMigration begin with a call to `s27.b(result)`, which tells a reader nothing. The same call appears in many other coroutine classes in the project. Every coroutine step should use the standard Kotlin call for rethrowing a failed resume result, so the code reads clearly and behaves the same everywhere.

Each `invokeSuspend` in ContextDatabaseMigration starts by passing its incoming `result` to `s27.b`. The three sites are the identity read, the pair read using a cursor, and the `deleteDatabase("crazy_db")` call. The name is unclear, but where it sits, in a `SuspendLambda` before any work, it is probably meant to throw if the resumed result is a failure. The Kotlin runtime already provides that as `ResultKt.throwOnFailure`. The plan is to call it directly and add the `kotlin.ResultKt` import, rather than keep or rename the helper. That makes the intent plain and uses one known function in every coroutine body.

The same replacement has to go into the other coroutine classes, such as the WebRTC, Apptics and video room ones, including the odd `s27.b(null)` call in WmsRepublishObserver. Before calling `throwOnFailure` the standard one, I still need to check that `s27.b` does nothing beyond it. A test should resume a migration lambda with a failure result and expect that exception to be rethrown before any database access. It should also confirm that a successful resume still returns the same values as before.